The parameters of the ComplianceApi methods have meaningless names like n, n2, n3 and s. Anyone reading or calling getComplianceSetting or setComplianceSettings has to check the @Query keys to know what each argument means. They should carry descriptive names that match their query keys.

Right now getComplianceSetting takes three ints named n, n2 and n3. They are bound to the query keys teen_mode_status, ftc_child_mode and is_new_user. setComplianceSettings takes a String s bound to settings. The request itself is fully described by the @Query annotations, so the names only hurt readability. Because all three are ints, a caller can easily swap them without noticing.

I'll rename each parameter to the camelCase form of its query key: teenModeStatus, ftcChildMode, isNewUser and settings. Wrapping the ints in a typed request object is another option, but it would change the method signatures. Callers pass arguments by position, so a pure rename changes no call site, and the annotations, paths and HTTP methods stay the same. The generated requests stay identical, so no behavioral test is needed. At most, an existing test that checks the query string should still pass.